The developer settings screen has three problems with Bluetooth beacon testing. If a device has no Bluetooth hardware, turning on either beacon switch shows a toast but leaves the switch on, so the screen claims something is active when it is not. Leaving the screen through the stop path can leave the scan countdown timer running after the activity has finished. Once the countdown reaches zero, the button goes on into negative numbers. The switches should reflect the real state, nothing should keep ticking after the screen closes, and the countdown should stop at zero.

Both switch listeners call BluetoothLeManager.getInstance().requestEnable with codes 125 and 126. When that call returns false, they only show the "Bluetooth hardware not available!" toast, so the switch stays checked even though nothing starts. The fix is to call view.setChecked(false) in that branch, just before the toast. When it returns true, the answer arrives later through onActivityResult, and that path sets the switch again, so I leave it alone. It still needs a look whether setChecked re-fires onCheckedChanged. If it does, it arrives with isChecked false and should go to the off branch, which probably needs checking.

stopBeaconScanning stops the scan, aborts monitoring and finishes, but it never stops the countdown. The timer task keeps posting to runOnUiThread after the activity is gone. Calling cancelScanCountdown first is the natural fix because that method already exists to stop it. The countdown Runnable also decrements countdownSeconds without limit, and its comment admits nothing stops it at zero. I want to guard the update with countdownSeconds >= 0 so the button shows 0 and then stops changing. I prefer this to cancelling the timer from inside the tick, which would duplicate the cancel logic. Tests should check three things: with no hardware, the switch goes back to off; after stopBeaconScanning, the countdown is cancelled; and the title never shows a negative number.